Every emptiness check on a string value in the app casts the argument to Object before calling StringUtils.isEmpty. This is noisy and bypasses the string-typed check. The calls should take the strings directly, and the adapter's filtering and row styling should stay as they are.

The adapter's constructor keeps only items whose count is neither empty nor exactly "0". The comment there says counts are compared as strings, so "00" or " 0" stay in the list. getView repeats that test to pick the null-style background and hide the count text. Both call StringUtils.isEmpty with the count cast to Object. The cast forces the Object overload, probably left over from an ambiguity or a missing String overload. Dropping the cast lets the compiler choose the String version.

I still need to check that the String overload treats null and "" the way the Object one did. I also need to know whether it trims whitespace, because a blank count like " " could then be filtered where before it was kept. The null case matters: the equals("0") call relies on && and || short-circuiting when isEmpty returns true for null. The same cast removal applies to every other call site across the activities, adapters and callbacks. A test should pin down that null, "" and "0" are dropped and that "00" and " 0" are kept.